The picture-grid screen's binding class names its four image buttons firstImage, secondImage, thirdImage and fourthImage. Those names say nothing about what each button does. The activity code that wires clicks and toggles the 2×2/3×3 highlight is hard to read and easy to get wrong. We want the fields named after their roles: back, four-split, nine-split and save. The binding and the activity code should then read the same as the view ids they handle.

Today ActivityPicGridBinding holds positional fields: firstImage, secondImage, thirdImage, fourthImage. Its constructor takes ivFirst, ivSecond, ivThird, ivZoom and ivFourth in that order. A comment there already notes that the fourth image comes after the zoom view, so the field order does not follow the numbering. In PicGridActivity, onClickCallback checks R.id.ivFour and R.id.ivNine but then toggles secondImage and thirdImage. initData calls secondImage.performClick() to start in 2×2 mode. The reader has to map numbers to roles in their head, and that is the whole problem.

I'll rename the fields and constructor parameters to backImage/ivBack, fourImage/ivFour, nineImage/ivNine and saveImage/ivSave. These match the view ids the activity already uses. I'll keep the parameter order exactly as it is, with zoom still between nine and save, because whatever builds this binding passes views by position. Reordering would compile but put the wrong view in a field, as the constructor comment warns. The odd-ordering comment becomes a short note that the save image follows the zoom view.

Every use in PicGridActivity has to follow: the four setOnClickListener calls, the performClick in initData, the selection toggles, and the mFourType doc comment. Other callers of the old field names, and the code that calls this constructor, still need a look. A test should check that fourImage starts selected with mFourType true, and that clicking nineImage flips the highlight and the mode.